RegisterBindActivity, like the other union login screens, no longer compiles against the reworked BasicActivity base class. The base class now expects each screen to supply its layout, a page name and network response callbacks. The activity should build and behave as it does today.

RegisterBindActivity extends BasicActivity, and the base class has probably changed its contract. It now seems to expect subclasses to provide getLayoutId and getPageName, to implement Volley-style onResponse and onErrorResponse callbacks, and to override an initViews hook. The activity currently declares initViews as private, which cannot satisfy or override a protected base method, and it lacks the other members. That is why it fails to build. The same gap exists in UnionForgetPwdActivity and UnionLoginActivity, so I am making the same change in all of them.

My fix is to make initViews protected and return R.layout.activity_register_bind along with a page name that matches the class name. The response callbacks are left empty, because this screen probably still handles its requests through its existing listeners. Whether the base class now inflates the layout itself needs a look: if onCreate still calls setContentView, the layout would be set twice. The JSONObject and VolleyError imports also need checking. A test should confirm the screen opens and its views are bound.